The arrowhead drawing in the base line presenter picks its shape by comparing against bare integers (1, 2, 3, 4, 5). Nobody reading it can tell which number means triangle, open line, tail, diamond or circle without cross-checking elsewhere. The switch should name the arrow styles so the code explains itself. The same cleanup is happening across the other presenters, and this one should match them. Drawing behaviour must not change.

Right now the switch on w draws a filled triangle path for 1 and an open two-segment arrow for 2, with the dash effect cleared so it stays solid. For 5 it draws a filled circle using p1 as the centre and p2.x as the radius. Cases 3 and 4 share one branch that builds a four-point path. The problem is readability: the magic numbers carry meaning that lives only in the line bean's data format. The other presenters are being moved to named constants on their bean classes (PictureDisplayBean, BarBean, WordButtonBean, BitButtonBean), so I'll use constants on BaseLineBean: ARROW_TRIANGLE, ARROW_LINE, ARROW_TAIL, ARROW_DIAMOND, ARROW_CIRCLE. I'm not making an enum, because the value comes in as an int and a switch over int constants keeps the existing flow.

The constants have to be compile-time static finals, or they can't serve as case labels. They must keep the exact values 1 through 5, with tail and diamond still falling through together. I need to add them to BaseLineBean if they aren't there yet. A test should show that each style value still yields the same drawing, and that an unknown value still draws nothing.